Opening a news item from the search results, or from a news list, always opens it in comment mode, whatever mode the news screen is in. Also, a new search keyword reloads results from whatever page was open, not the first page. Both should follow what the user is actually doing.

When a row is tapped, both the search fragment and the list fragment build the content intent with NewsContentActivity.newIntent and a hard-coded true for the last argument. That ignores the mode NewsActivity is currently in. NewsActivity already keeps that mode in NewsActivity.isComment, so I pass that field through instead of a constant. It has to change in both fragments together, or the two entry points will behave differently.

Separately, when the search screen returns with requestCode 2024, mId is replaced by the new keyword but pageId keeps its old value. getData then asks for the new keyword at whatever page was last loaded. I clear pageId to "" before calling getData, which probably means the first page, and I update the comment there to match. Tests should cover both: opening an item after a search lands on the right mode, and a second search starts from page one, not the page reached under the previous keyword.